Our generated data-binding classes, MyBooksDownloadBinding among them, toggle view visibility through a helper imported from an unrelated Google measurement internals package, `v3_2.m`. They also reach into included bindings through unclear members (`.v` and `.r()`). This couples our UI to a third-party internal class that can change or vanish. Visibility toggling and flushing of included layouts should go through our own code and the standard data-binding API.

Right now `executeBindings` in MyBooksDownloadBinding calls `v3_2.m(view, flag)` to show or hide the book shelf, the header and the empty view. The header and empty view are passed as `BookShelfHeader.v` and `mEmptyView.v`, which are probably their root views. After that, `.r()` on each included binding flushes their pending bindings. None of these names say what they do, and the helper lives in `com.google.android.gms.internal.measurement`, which is not ours to depend on. I'll move the calls to a project-owned `ViewBindingAdapters.setVisible`. I'll use `getRoot()` for the included layouts and `executeBindingsOn(...)` from ViewDataBinding, so nested bindings still run after this binding's own values are applied. That keeps the order the existing comment describes.

The same pattern shows up in MyBooksFragmentBinding, BookCoverItemBinding2, MyBooksBindingImpl, PdfReaderBinding and PdfPageListBinding2. They all need the same swap. PdfReaderBinding also needs `LiveData.d()` replaced with `getValue()`. The dirty-flag masks stay untouched. `setVisible` probably needs to match the old helper's meaning of false (GONE versus INVISIBLE), so I still need to check that. A test should pin down that each flag maps to the expected visibility and that included bindings still execute after the parent's values are applied.